The price-list adapters set their row text through `helper.a(...)` on `BaseViewHolder`. The name says nothing about what the call does, so the binding code is hard to read. The rows should set their text through a clearly named text-setting call instead, and the displayed names and prices should stay exactly as they are now.

In `convert`, `PurchaseItemAdapter` chains two calls on the holder. It puts `item.getTitle()` into `tvRefName` and the "￥"-prefixed price into `tvRefPrice`, both through a method called only `a`. The chaining tells me `a` returns the holder. The arguments tell me it takes a view id and a string. It is unclear why the method has that name, and nobody reading the adapter can tell it sets text. I use `setText` with the same arguments and keep the chain, so the formatted strings and target views stay the same. The click listener on `tvUsePrice` stays as it is.

The same `helper.a(...)` text pattern runs through the sibling adapters too: the reference, history, purchase and parts adapters and the rights record adapter. Each of those moves to `setText` in step so the call sites stay consistent. `setText` must exist on the holder with a chainable return. That needs a look before I build. A quick check then confirms the title and "￥price" still render in the rows.